The offline favourites test in CustomScreenStateTest does not fully check the edit-mode remove button. After one of two rows is removed, it checks that the right title is still listed and that exactly one entry is left in the `favouriteResorts` preferences. It never checks that the stored entry belongs to the resort that stayed. A remove that takes out the wrong stored favourite could still pass. The test should catch that. The loop that opens each resort should also be easier to read, and the imports tidied.

In `offlineFavouritesAreAddedListedAndRemoved` the test first loops over three resort files. For each one it picks the expected screen text with a nested ternary: "14 lifts, 60 km of slopes" for resort.json, "9 lifts" if the name contains "bergl", and "4 lifts" otherwise. It then favourites the resort through the right button. This works, but the pairing between file and text is hidden in conditions, and adding a resort means adding another branch. I'll replace it with a small table of file and expected-text pairs and loop over that. `Screens.open` gets the same arguments as before, so behaviour does not change.

The weaker part is the edit-mode section. After a row is removed, the test waits for two rows, checks that the first remaining title matches `titles.get(0)`, and asserts `getAll(...).size() == 1`. The size check only counts entries. If the list view and the preferences drift apart, so that the UI drops one row but the other resort is deleted from storage, every current assertion still holds. I want to check that the remaining key is the right one.

The earlier part of the test already derives keys from titles: "Alm resort" is checked with `assertNull` under "alm". So the key is probably the title's first word in lower case. I'll assert `assertNotNull` on `getString(..., "favouriteResorts", titles.get(0).split(" ")[0].toLowerCase())` right after the size check. This relies on that naming rule staying true for every resort in the fixtures, which I should confirm against the other titles. If a title had a leading word that does not match its key, the assertion would fail for the wrong reason. I'll also extend the comment to say the remove button removes that row "and no other", so the intent is stated.

The rest is housekeeping. I'll move the `WebView` import into alphabetical order and drop the stray blank line between the `java.net` and `java.util` imports. In a related file the unused `ItemMultiline` import is being removed as well. The final step stays as it is: removing the last row empties both the list and the preferences.